Most tests run under a bare Android Application, so the app's own startup never runs unless a test base or test opts in. That has led to scattered opt-ins and workarounds, such as re-pointing PushManager before each home test. Every test should run the app as the manifest defines it.

Today AppTestBase pins every test to a plain Application with @Config(application = Application.class). Suites that need the real app override this with @Config(application = AppApplication.class): MailTestBase, ShellTestBase, GroupsTest, and the single locationAndWifi test in JsV6Test, whose comment says the location client gets the app's context. HomeTestBase runs on the bare Application, and it has a @Before hook that calls PushManager.share().init(app). Its comment says an earlier test's application must not stay PushManager's context. That hook is a symptom: the singleton outlives a test, and the bare Application probably does not set it up again.

I want to drop the override in AppTestBase, so Robolectric uses the application the manifest names. I prefer that to pointing the base at AppApplication, because it follows what the app really ships and needs no import. Then every per-class and per-test AppApplication annotation is redundant, and I remove each one together with its unused AppApplication and Config imports. The HomeTestBase hook should go too, though I still need to check that AppApplication probably re-initialises PushManager with each test's application.

Tests should confirm a few things. Home, mail, shell, groups and the location test still pass. No test sees a PushManager tied to a previous test's context. Any test that relied on the bare Application still needs a look, since the app's own startup now runs for it.